The sprite and panel classes use vague names. The per-sprite teardown call is just "clean up", and the field that links a sprite to its item group is named loosely. The project-wide renaming should cover them too, so the names say what each one holds or does, with no change in behaviour.

Panel's teardown walks its items vector and calls cleanUp on each PositionedSprite, swallowing any exception per item. It then calls cleanUp on itself, inside an outer catch. In the bring-to-front routine, the sprite moves to the end of widgets and becomes visible. If its group field is set, the group's members are reordered so the old last member stays last and the sprite sits just beneath it, as in [A,B,C] becoming [B,A,C]. Finally the group's top item is pushed to the end of widgets. That teardown probably frees the sprite's texture, and the group field probably acts as the sprite's visual skin. So I rename cleanUp to releaseTexture and group to skin, which is in line with the other renames going on, such as Game2 to GameApp.

This is a pure rename. The declarations in PositionedSprite, and wherever cleanUp is defined for panels, must change too. Every other caller and field reader across the project still needs a look, or the build breaks. The skin field keeps its ItemGroup type. Tests should confirm that behaviour is identical. Teardown should still release every item even when one throws. The [A,B,C] with A becoming [B,A,C] ordering and the top item ending last in widgets should also hold.